The store list screen has several related problems. When the category tabs arrive after the store list, the list never reflects them, and the screen does not scroll to the tab named in fromAction. If the location settings check fails with an error the user cannot resolve, the app tries to treat it as resolvable, and the list never loads. Location updates keep running after the screen is closed. The list should always show the current categories, scroll to the requested category once both sets of data are present, load without a location when settings cannot be fixed, and stop location updates when the screen goes away.

Right now getStoreList passes `response` and the `storeFilterTabs` field to `storeListAdapter.setData`, and the comment says the adapter keeps those list references. The category callback in getStoreCategory then replaces the field with `storeFilterTabs = response`. If the categories come back after the stores, the adapter still holds the old list object, so it never sees the new tabs. The fromAction scroll also runs only in the store-list path, so when the categories are late nothing scrolls to the requested tab.

I'll fill the existing list in place with clear and addAll instead of reassigning the field. The adapter then sees the new contents through the reference it already holds, and I call notifyDataSetChanged so it redraws. Calling setData again from the category callback would also work, but it would need the store list at hand, and the shared reference is already how the two callbacks are meant to meet. The field has to start as a non-null mutable list for clear to work, which I still need to check where it is declared. After filling it, if the adapter already has items and fromAction is set, I look up the matching tab id and call `scrollToPosition(index + 2)` on filterTabs, the same offset getStoreList probably uses. If no id matches, index stays -1 and the scroll goes to position 1, so I should check that this matches the other path. The comments in both callbacks need updating to say the list is filled, not reassigned.

In the settings failure listener, every exception is cast straight to ResolvableApiException. For any other exception that cast fails with a ClassCastException, which the catch for SendIntentException does not handle. I'll check `instanceof` first and call getStoreList without a location otherwise. I'll also call getStoreList when startResolutionForResult throws, so the user still gets a list.

Finally I'll add onDestroy to remove `mLocationCallback` from the fused location client, so updates stop when the screen closes. For tests, the main case is categories arriving after stores: the adapter should show the new tabs and scroll to the tab for fromAction. A non-resolvable settings failure should still load the list. Destroying the activity should remove the location callback.